In the org personnel list screen, the list of status choices (all, normal, sealed, closed) that feeds the status picker is held in a variable called `data2`, which says nothing about what it holds. It should carry a descriptive name so the status-filter setup reads clearly and is easier to maintain, with no change in behavior.

Right now the status options are built into an ArrayList of CommonBean named `data2`: "全部" with an empty code, then "正常" → "1", "封存" → "2", "销户" → "3". The click handler on `binding.llZgzt` then opens an ItemSelectDialog with that list and a SelectedOrgHandler. The comment above it says these codes go straight into flag1 and are used only by query type "5". The name `data2` gives none of that away, and it probably just sits next to other generically named lists in the same method.

I'll rename it to `statusTypes` and update the one place it's used, the ItemSelectDialog call. The entries, their order and codes, the empty-string "all" entry, and the handler all stay as they are, so nothing in the flag1 query path changes. This is a local variable, so nothing outside this method should be affected, but the compiler will catch any reference I miss. No new test is needed beyond checking that the picker still lists the same four options and that choosing one still filters the same way.